The preparation list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends a base class with an unclear name, overrides one-letter methods, leans on helper classes with unclear names for null checks, drawables and list iteration, and takes its click callback and criteria config as types the rest of the app no longer uses. It should be a plain `RecyclerView.Adapter` that uses the standard lifecycle methods and the app's own context and formatting utilities, and rows must still bind, badge and select exactly as they do today.

Today the adapter extends `D_2` and overrides `a()`, `d(c0_2, int)` and `e(ViewGroup)`. From their bodies these are the item count, the bind and the view-holder creation. Bind reads every view through `g_2.a()` followed by `h.d(value, "getValue(...)")`, loads drawables with `Z1_2.l`, reaches the row through the holder's field `a`, and formats quantities with `FilterUtilsKt.toDisplayNumber`. `checkedItems` starts as `o_2.o`, whose meaning is unclear, although bind iterates it as `GroupedCheckBoxItem`s. `setCheckedItems` walks `O3.b_2.x(items)` and calls `c(i)` for each index. With none of these names tied to a real API, the adapter can't join the AndroidX `RecyclerView` that the view holder and the other adapters are moving to.

My plan is to map each call to its standard counterpart rather than wrap the old names. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The old `e` took no view type, and the row has only one layout, so the new parameter goes unused. Lazy views use `getValue()`, drawables come from `AppCompatResources.getDrawable`, the row is `itemView`, and the per-index `c(i)` becomes `notifyItemChanged(i)` in an ordinary index loop. I considered a single `notifyDataSetChanged`, but that would change how rebinds are reported. The documented contract is one notification per item index, from 0 upward.

Several checks go away. The `h.d` and `h.e` null assertions and `h.b(inflate)` become redundant once the types are real. The `if (i2 < 0) { k3.h.C(); throw null; }` branch can never run, because `i2` starts at 0 and only increments. There is one subtle point. `getPreparation` used to fail loudly on a null element, but with `ArrayList<Preparation>` it returns whatever is stored. No null should be in `items`, but that path will now fail later and less clearly. I also make `checkedItems` start as an empty `ArrayList`, which keeps the Iterable contract, so a bind before any criteria are set shows no badges.

Behaviour in bind must not drift. The eight badges stay VISIBLE (0) or GONE (8) by the same `size() > n` comparisons, and only the first eight checked criteria fill badges. The comment icon uses INVISIBLE (4). The type label hides whenever `filterText` is non-empty. Selection mode still overrides the status icon and keys off adapter positions in `selectedPositions`. The validated branch still prints "null/…" when `getValidatedQty()` is null, because `formatDecimal` is only called on the validated quantity when it is present.

Other code has to follow. The `ItemClickCallback` listener becomes a `Function1<Integer, Unit>` that the activity sets. `RowClickListener` and `PreparationLongClickListener` probably invoke it and need a look. `CriteriaLoader` becomes `ContextApp`, so `Preparation.Companion.getVisibleFieldValue` and the activity's constructor call must accept that type. `UtilsKt.formatDecimal` has to return a `Number`, because the result is stringified and concatenated. `PreparationViewHolder` is moving to `RecyclerView.ViewHolder` with `kotlin.Lazy` fields, which is what makes `getValue()` valid here. `setCheckedItems` now takes a `List`, and its callers need checking.

A test should bind rows with 0, 1, 8 and 9 checked criteria and assert the badge visibilities and texts. It should also check that `setCheckedItems` issues `notifyItemChanged` once for each position and none for an empty list. Other cases to cover are the date shown as dd/MM/yyyy or null, the "validated/quantity" text, and the selection-mode icon and background for both selected and unselected positions.